Several private names in the splat-content registration class end in stray numeric suffixes that mean nothing, such as the block-tab string constant and the shared block-properties helper. The same kind of suffix shows up in names across the mod. These suffixes make the code harder to read and search, and they suggest versioning that does not exist. The private names should be plain and descriptive. Nothing in behaviour should change: block hardness, registration order and the loaded-marker string all stay as they are.

In this class the private tab-name constant and the properties factory both carry a "175" suffix. The factory builds the shared BlockBehaviour.Properties for all six splat and remains variants. The registry handler calls it six times. It passes 0.5f for the ground and wall splats and 1.0f for the two remains blocks. The suffix adds nothing, so I'm dropping it and the names become EON_BLOCKTAB and eonProps. I'm changing only private members, and every use of the factory sits in the BLOCKS registration branch, so the rename stays inside this file.

I'm deliberately leaving the public EON_C175_SPLATREG constant and its "EONC177SPLATREG" value alone. It's public, so other code may read it. Its value is a marker string, and renaming it is riskier than the cleanup is worth. I'm doing the same in the vein block entity elsewhere: the fields and setter lose their suffix, but the NBT keys "EonOrigin340" and "EonRestoreAt340" must stay exactly as they are, or saved worlds would lose pending restores. The EON_PIVOTS arrays in the tune commands also keep their "PIVOT156" style entries, because those are field names looked up by reflection. Public or cross-file members I rename, like JiranSplatGroundBlock.FACE, need every caller updated in the same pass.

A test should pin down that the six blocks still register with the same hardness values as before. It should also check that a vein block saved before this change still loads and restores after it.